The ScrollHandler constructor positions the back grass strip itself, right behind the front strip, while onRestart already handles placing the clouds. Grass placement should rely on that same single reset path, so the initial layout and the layout after a restart cannot drift apart.

Right now the constructor builds frontGrass at x 0 and then builds backGrass at frontGrass.getTailX(), so it works out the grass chaining itself. The clouds are built at 0 with height 0, and a comment already says onRestart places them and gives them their heights. That gives two places that decide where the grass starts, and any change to the spacing in onRestart would not reach the first frame unless the constructor is edited too.

I'll build backGrass at 0 like the other scrollables and move the comment up so it covers the grass as well as the clouds. This assumes onRestart really does set both grass positions and is called after construction, probably from the constructor or from GameWorld. I still need to check that, because if it is not called, the two strips would overlap at x 0 for the first cycle. A test should confirm that right after construction backGrass's x equals frontGrass's tail x, and that the clouds have heights other than 0.